The quick-rule wizard screen uses the wizard library only through one-letter names. Pages are of type `j` and choice items are `d`. A page's data bundle is `e()`, its key is `l()` and a completeness check is `c()`. The page lookup callback is `b_`. This makes the wizard very hard to read or change safely, and it no longer matches the library, whose model types and methods now have descriptive names. The screen should build and behave exactly as before against the renamed library API: paging, completeness gating and saving a rule all stay the same.

Right now this activity keeps a list of `j` objects as its wizard pages. The Next button advances only when `pages.get(current).c()` is true, and otherwise does nothing. Data is seeded and read through `e()` on each page, using keys such as "trigger_", "time_", "typechoice", "talkifchoice", "alertschoice", "ringtone_" and "extensionschoice". The `b_(String)` override walks the pages, matching either `l()` or the nested `c(key)` lookup. `saveRule` turns `Choice` parcelables back into condition options and extension component names by comparing `b()` ids, and into alert options by indexing with `b()`.

The need comes from the library side. Its model types and the fragment callback now carry real names. `j` becomes `Page`, `d` becomes `ChoiceItem`, and the callback method becomes `onGetPage`. On `Page` the methods are now `getData()`, `getKey()`, `findByKey(String)` and `isCompleted()`, and `Choice` exposes `getId()`. `CustomOptionsModel` now extends `Page` and overrides `isCompleted()`, and `CustomOptionsWizardFragment` calls `callbacks.onGetPage(key)`. So this activity stops compiling until it follows suit. The `@Override` on the lookup method helps, because a stale `b_` would be rejected rather than silently left unused, which would leave fragments with a null page.

I'm doing a straight, mechanical rename here, not adding an adapter layer or wrapper helpers around the old names. The companion files (`ItemBuilder`, `CustomOptionsModel`, the fragment) move to the new names directly. A shim would just keep two vocabularies alive. Every call site maps one-to-one: `e()` to `getData()`, `c()` to `isCompleted()`, `c(key)` to `findByKey(key)`, `l()` to `getKey()`. The `d[0]` array seeds become `ChoiceItem[0]`. On `MessageItem` the icon accessor becomes `getIcon()`, and `ConditionOption` likewise uses `getId()`. I'll check that `ConditionOption` and `MessageItem` really expose those names, since that isn't settled by the library rename alone. The overloads need care: no-arg `c()` is completeness and `c(String)` is the child lookup, so each call must land on the right new name.

Some odd names remain and are out of scope. Examples are `org.a.a.t` with its `f().c()` chain, `b_2` with `l()`/`n()`, and `item.a()` on `MessageItem`. They belong to other types, and I'll leave them alone rather than guess at their meaning. The bundle keys must stay byte-for-byte identical. `ItemBuilder` documents that keys are parent plus a suffix with no separator, and `saveRule` depends on that exactly.

Beyond the files already moving together, anything else implementing the page callback or extending the page type needs the same treatment. That includes other wizard activities and the page classes like `TimePage`, `TriggerPage`, `RingtonePage` and `PlacePage`. A project-wide search for the old imports `model.j`, `model.d` and `ui.c` should find what remains.

A test should pin down behaviour, not names. The Next button must not advance while any item in a `CustomOptionsModel` is incomplete, and it must save on the last page. `onGetPage` must return a top-level page by key and also a nested child such as "trigger" via `findByKey`. It must return null for an unknown key. `saveRule` must rebuild the same trigger, time, conditions, alert options, ringtone and extensions from the seeded bundle. That includes the case where "typechoice" is still the seeded `Choice` rather than a plain string label.